When the web page sends a vue2app_exitGoodsDetail action for a room other than the one last kept in live data, the live share screen does nothing. The user stays stuck on the current page. It should return to the H5 start page, as it already does when no room is kept.

In LiveShareFragment's handling of vue2app_exitGoodsDetail, the code parses SwapData.SD_LIVE_DATA_LAST and compares its room_id with the incoming roomID. When they differ, it just breaks out. The web view stays on whatever it showed, which leaves the user on a detail page with no way out. The empty-data path already loads the base H5 URL. The simplest consistent fix is to call mSuperWebX5.getLoader().loadUrl(getUrl()) before the break in the mismatch branch. Other ideas, such as opening the kept room's activity or ignoring the message, either start the wrong room or keep the dead end. The matching-room path, which starts the room activity, stays as it is.

In the bridge test, the "another room" case currently asserts that about:blank remains. It needs to assert ApiUrlConf.BASE_H5_URL and that no activity starts. Then I reload about:blank before the "no room kept" case so that its assertion still proves a fresh load rather than a leftover one.